The Alborz insurance search result screen can lose its search data. Each fragment keeps its maturities-count result only in an instance field, so after Android recreates the fragment (rotation, process death, returning from the back stack after recreation) that field is empty. The screen then falls back to whichever search ran last, or to nothing. Each result screen should reliably show its own search's data after recreation.

Right now `newInstance` writes the output into the static `getMaturitiesCountOutput` and also into a private `countOutput` field. `onCreateView` copies `countOutput` back into the static field only when it is non-null, so the rest of the fragment reads its own search. That guard fixes the case where several instances exist at once, but the private field does not survive recreation. The framework rebuilds the fragment through its no-arg constructor, so `countOutput` is null. The static is then left as whatever the latest `newInstance` call, or a fresh process, put there. The framework-supported way to keep per-instance construction data is the arguments Bundle, which is saved and restored with the fragment.

`GetMaturitiesCountOutput` probably is not Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "countOutput" key and deserialize it in `onCreateView` into the static field. I'll drop the private field and its null check. `getArguments()` is always set by `newInstance`. If some other code constructs this fragment directly, that call site still needs a look, because it would hit a null. The output class and any nested types need to round-trip through Gson without custom adapters, so that is worth checking. A test should create the fragment via `newInstance`, recreate it, and confirm the restored output matches the original field for field, including after a second `newInstance` with different data.